The accuracy-percentage calculation in XuexiBase spells out the fully qualified java.math.BigDecimal in two spots, yet refers to BigDecimal by its short name on the very next line. That inconsistency makes the block harder to read. The naming should be uniform, with the computed value unchanged.

The block builds two decimals from strings: oknum*100 and wrong+oknum. It divides the first by the second at scale 1 with BigDecimal.ROUND_HALF_UP, then turns the double into str. The two constructors use the fully qualified java.math.BigDecimal. The divide call already refers to BigDecimal unqualified. So the simple name must already resolve in this class, probably through an import at the top of the file, which I'll confirm. Given that, the qualified form is just noise.

I'll switch both declarations and constructors to the short BigDecimal name. I won't go the other way and qualify the ROUND_HALF_UP reference, because the short form is shorter and already relied on. Nothing else in the file should need to change. The arithmetic, scale and rounding mode stay exactly as they are. A test should pin down that str still comes out with one decimal place, rounded half up, for a few oknum and wrong pairs.